The content operations import ActionBuilder, ViewModelBuilder, AnalyticsTracker and the string-resource helper from many different packages. This notification-channel operation takes them from the shared.app.core packages, and it gets its default tracker through AnalyticsFactory.create(). Other operations use different factory calls for the same thing. We want every content operation, this one included, to use the component-framework and common-analytics types and the one standard way of getting the default analytics tracker. That keeps the operations consistent and lets them build against the shared framework.

NotificationChannelContentOperation takes getString from shared.app.core.resources.ResourceStrings. It takes AnalyticsTracker, ActionBuilder and ViewModelBuilder from several shared.app.core.ui packages. Its tracker constructor parameter defaults to AnalyticsFactory.create(). Other operations reach the same concepts through their own package paths, and they use create(), createTracker() or defaultTracker(). The plan is to use one home for each concept. ActionBuilder comes from voccomponentframework.target. ViewModelBuilder comes from voccomponentframework.viewModel. AnalyticsTracker comes from voccommon.analytics. getString comes from resources.StringResources. The default tracker comes from AnalyticsFactory.getTracker(). I am not keeping the old shared.app.core classes through type aliases, because that would leave two competing sources for one type.

ContentEvent, ErrorDisplay, ContentOperation, ContentOperationDelegate, ContentListener, ContentSelectionListener and EventChannel keep their current shared.app.core imports. Only the builders, the tracker and the string lookup move. I still need to check that the new ActionBuilder and ViewModelBuilder have the methods this class calls. I also need to check that StringResources.getString takes the same arguments as the old function. Callers that pass a tracker explicitly keep working, provided their object is the voccommon type. Probably some test fakes or DI bindings need their imports moved too. A test should build the operation with the default tracker and check that it resolves through getTracker(). It should also check that strings and view models still come out the same as before.